The data-binding code for the base_recycler_with_refresh layout looks up its layout id through a separate ResourceIds holder rather than the app's generated R class. This can drift out of step with the real resource ids. Point these lookups at com.lorledor.party.R so every binding agrees on the real layout id.

Right now DataBinderMapperImpl imports app.decoration.ResourceIds. It uses ResourceIds.base_recycler_with_refresh in two places. One is the SparseIntArray layoutIndexes that maps the id to LAYOUT_BASERECYCLERWITHREFRESH. The other is the layoutIds HashMap entry for "layout/base_recycler_with_refresh_0". If that holder's value ever differs from the generated R.layout value, lookups in the mapper miss, because inflated views carry the real resource id. The fix is to import com.lorledor.party.R and use R.layout.base_recycler_with_refresh in both spots. Reading the id from R is better than adjusting the holder's constant, since R is what aapt actually assigns.

The same lookup also sits in other places that have to change with this one. BaseRecyclerWithRefreshBinding uses it in inflate and bind. The fragment bindings that include this layout use it in their setIncludes. Those fragment bindings also register view ids, toolBar and viewPager_stub, through various IdRes holders, and those should move to R.id. A test should inflate base_recycler_with_refresh through DataBindingUtil and check that the mapper returns a BaseRecyclerWithRefreshBinding. It should also check that getLayoutId("layout/base_recycler_with_refresh_0") equals R.layout.base_recycler_with_refresh.